The video recorder screen and the image crop screen still extend the plain Android Activity and show errors through Toast. Every other page in the unification module uses the app's shared BaseActivity and ToastUtils. Both screens should follow the same conventions, so they get the common base behaviour and show their messages consistently with the rest of the app.

Right now VideoRecorderActivity extends android.app.Activity. When a recording comes back shorter than videoParam.recordMinTime seconds, it calls Toast.makeText with the uni_recorder_too_short string, deletes outFile and finishes. ImageCropActivity works the same way: its fail() path shows uni_crop_fail through a Toast. PicturePreviewActivity already extends com.jingdong.common.BaseActivity and uses com.jingdong.jdsdk.widget.ToastUtils, so these two screens stand out. I'll switch both superclasses to BaseActivity and replace each Toast with ToastUtils.shortToast. ToastUtils takes a string, so the crop message needs getString first. Then I drop the now-unused Activity and Toast imports.

The control flow after the message stays the same: delete, finish, return in the recorder and finish in the crop path. Whatever BaseActivity does in its lifecycle methods probably still needs a look, in case it interferes with the system camera handoff or the crop view. Tests should confirm that the too-short recording and the crop failure each still produce the expected message and close the screen.